Coroutine bodies across the project get their suspension marker from local holder objects, such as `CoroutineMarkers` and `SuspendState`, instead of the standard library's marker. This is inconsistent, and returning a look-alike value breaks the suspend protocol. Every state machine should use the real Kotlin `COROUTINE_SUSPENDED` marker.

In `ScopeCloseLambda.invokeSuspend`, the `suspended` value comes from `CoroutineMarkers.COROUTINE_SUSPENDED`. Both variants compare against it or return it: variant 0 closes the target, and any other variant runs in the scope's context unless the scope is closed. Callers and the coroutine machinery recognise suspension only by identity with `kotlin.coroutines.intrinsics.COROUTINE_SUSPENDED`. So any holder that is not that exact object makes a suspension look like a finished result. Even if it happens to alias the real marker today, it is one more indirection that can drift.

The fix is to import the intrinsic directly and drop the holder reference. The state-machine logic in the branches stays as it is. A wrapper with a different name would only repeat the problem. The same replacement applies to the other lambdas and continuations that use `CoroutineMarkers`, `SuspendState` or `SuspendMarker`. Java callers need `CoroutineSingletons.COROUTINE_SUSPENDED` instead. After that, the holder objects can probably be deleted once nothing references them. A test should drive a suspending branch and check that the value returned is identical, by reference, to the stdlib marker.